Several engine edge cases misbehave. A looped spline's centerline does not close on its first sample. An open spline can end with NaN vertices, and its last centerline sample does not reach the end point. A solid rectangle drawn after a line can pick up whatever texture is still bound. A sound or music file that cannot be read makes Play and Stop crash later. A broken image fails far from its cause. Blank lines in a level file break loading. Each case should degrade cleanly or fail clearly, naming the file, and tests should cover them.

Start with the spline. In calculateSpline, a loop closes the vertex strip by copying the first vertex pair into the last one, but the centerline array does not get the same treatment, so its final sample is not the first. The open branch sets the end pair from lp.tanIn rotated as in normal(). When that tangent is zero, ln.normalise divides by zero and fills the end vertices with NaN. The open branch also writes z as 0.0 instead of zpos, and it never sets the last centerline sample. The last sensor therefore stops short of the end point. normal() has the same zero-length problem at t = 0 whenever the first control sits on the start point.

My fix goes where each direction is taken. If the derivative in normal() is zero, I use ctrl2 minus start, which is where the curve actually heads. If the end tangent is zero, I use the step from the last sample p to lp. I prefer that to nudging t away from the ends, because it keeps the end samples exactly on the control points. The loop branch copies the first three centerline floats to the tail. The open branch writes lp.x, lp.y and curwidth there and uses zpos for both end vertices.

Media loading swallows IOException everywhere. Sound and Music leave audio_resource null and print a message, so the crash only comes later from Play or Stop. Silence is a reasonable result for a missing clip in a game, so I substitute Slick's NullAudio and keep the message. For Sprite, an empty catch leads straight to a NullPointerException on texture.getImageWidth. A sprite cannot be drawn without pixels, so the constructor and changeTexture should throw a RuntimeException whose message includes the path. While in changeTexture, I release the old texture and record texturePath, so textures are not leaked. The spline's road texture load should at least print which file failed.

Two more fixes live in files I still need to open. First, the solid-rect case: a sprite draw binds a texture, and DrawLine probably leaves GL_TEXTURE_2D enabled, or DrawRect never disables it. The rectangle then samples the car texture instead of coming out plain red. I need to check which of the two draws owns the texture state and make the solid path turn texturing off. Second, InputReader probably splits every line on commas, and an empty line produces a malformed entry. Empty lines should simply be skipped.

Some edge cases need care. Music through Slick streams only OGG, so a WAV song never opens and has to fall back cleanly too. A zero-length file and a garbage file should behave the same. In the spline, the fallback for the end tangent must happen before ln.set, and curwidth must already account for a NaN width.

For tests, the spline test should check three things. In a loop, the first and last centerline triples are equal. When open, the last triple is {0, 100, 32}, and vertexArray contains no NaN. A render test should clear the screen, draw a sprite, a line, then a red rect, and read the pixel at 400, 300 back as pure red. The media test should write a broken WAV clip and an empty song, then Play and Stop each without error. It should also write a bad PNG and assert that constructing a Sprite throws a message containing the path. Finally, the level test should load a file with blank lines and two POWERUP entries before the bad and missing files. That brings the expected powerup count to 5, and the malformed and missing files should add nothing.